The dual-panel activity does not remember which menu screen, or the launch screen, is showing in the master panel, nor which tab that screen asked for. Fragments and other code need to read it, for example to pick the right tab after a rotation or on a later detail selection.

Right now the navigation handler closes the drawer and opens outside when needed, and otherwise calls show with the fragment, path, topLevel flag and title. Nothing keeps the ActionClick that produced the current master screen, so a fragment that wants the requested tab has no way to ask for it. I'll add a field on the activity and a public getter, and set the field only when the action is top-level or when no fragment is yet registered under TAG_MASTER. That way the first screen at launch is captured, while detail navigations inside the master do not overwrite it.

The field is probably not kept across recreation here. After rotation, onCreate may rebuild it or leave it null, and that needs a look. Callers must handle a null value before anything has been navigated. The fragments that read the tab are in other files and probably change alongside. A test should open a top-level item and then a detail item, and check that the getter still returns the top-level action.